Every test fixture in the archive module carries its own private copy of the same small helpers: building a record with one field set, saving it, reloading it, and building dates. The copies have already drifted. Some fixtures have reload and others don't, and the date helpers have different names and signatures. Fixtures should share one set of these helpers, so a fix or addition is made once and new fixtures don't paste yet another copy.

DestructionFixture currently defines static record, save and reload itself. They wrap BusinessDataServiceHelper.newDynamicObject, SaveServiceHelper.save and BusinessDataServiceHelper.loadSingle. ArchiveFixture, DeliverFixture, InSystemFixture, BackupFixture and probably EngineFixture each repeat some subset of these, along with date or month helpers built from GregorianCalendar. The duplication has no functional cause. Each fixture was simply written standalone.

I'm putting the helpers into one public class, Records, in kd.eafc.fm. It holds date, month, record, save and reload, and each fixture extends it. One option is to import them statically, but extending keeps every unqualified call like save(...) or record(...) in the fixture bodies compiling with no other edits, and these fixtures have no other superclass. DestructionFixture keeps its own load(String, DynamicObject), because that is a different helper. It also still needs the BusinessDataServiceHelper import for load, so only the SaveServiceHelper import goes.

The edge cases are name clashes. InSystemFixture has a one-argument month(int) for 2024. It overloads the inherited two-argument month rather than hiding it, so it can delegate to month(2024, month). Any fixture whose own static helper matches a Records signature would hide it, so I need to check that no remaining fixture helper still matches one. BackupFixture still calls new GregorianCalendar directly, so I must check which of its imports are still needed. The behaviour must not change, so the existing fixture-based tests should pass unchanged. That is the check: each test still creates, saves and reloads its records exactly as before.